The Stylist can be pointed at edit data, but nothing lets a caller make it work on that data for a chosen face, or reload saved edit data and have it applied again. Restoring an edit session, for example after saving or undoing, needs both.

Today the Stylist only has setEditCenter, which swaps in a DataEditCenter and leaves alone which face that data names and whether anything is waiting to be applied. Callers that restore a session, probably from the KernelFacade session saver or from the face index of the current image state, need to pick the face and then have the state applied again. I am adding a load method that sets the face index on the center before handing it to setEditCenter. A negative index means no face is known, so the center keeps its own face. A reload variant calls the load method and then sets pending to true.

Both methods are synchronized, so the face, the center and pending change together. Reload builds on load rather than copying its steps, so the two cannot drift apart. Tests should cover three things. An index of zero or more is set on the center. A negative index leaves the center's face unchanged. Only reload sets pending.